The account screens can only show the shop's terms of service, because the policy fetch passes along just that one document. The shop's privacy policy should be loaded in the same request and delivered alongside the terms, so users can read both policies from the account area.

Right now TermsPolicyFetcher runs the summary query inside a callbackFlow. The comment on that query says it writes both termsOfService and privacyPolicy under shop. The callback only reads termsOfService, though. It emits a successful PolicyItem when the call succeeds, there are no errors and the terms are non-null. So the privacy policy is already being requested and then thrown away. I don't need a second query or a second flow. I'll take the shop once, read both fields from it, and build PolicyItem from two PolicyData values.

PolicyItem needs a second field and a two-argument constructor. I'll name it content because that fits the existing field, policy, and I'll document which field holds which document. Every other caller of the PolicyItem constructor will break and needs a look. I'm requiring both policies to be non-null before emitting success, so a shop with no privacy policy now falls to the error branch instead of showing terms alone. That is stricter than before and should be confirmed with the screens. A test should feed a success response with both policies and check that each lands in the right field. It should also check that a missing privacyPolicy produces Result.Error.